The GATT request queue in BluetoothLeService stores each pending read or write as an untyped object array. Every time a request is sent, the characteristic and the value have to be cast back out of it by index. This is easy to get wrong and the compiler cannot catch a mistake. I want the queue entries to carry their types explicitly, with the read/write behaviour and the drop-and-continue handling left exactly as they are.

Right now `requests` is a `Queue<Object[]>`. `request()` enqueues `new Object[]{characteristic, value}`, and `nextRequest()` polls an entry and casts `request[0]` to `BluetoothGattCharacteristic`. A null `request[1]` means a read. Otherwise it is cast to `byte[]`, set on the characteristic, and written. Nothing ties the positions to their types, so a swapped index or a wrong element would only fail at runtime with a ClassCastException. The existing comment already describes each entry as holding the value to write for a write and null for a read. The typed form that fits that directly is Android's `android.util.Pair`, so I'll use `Pair<BluetoothGattCharacteristic, byte[]>` and read `first` and `second`.

I considered a small private class with named fields. That is arguably clearer, but it adds a type just to hold two values, and Pair is already in the platform. The queue stays a `LinkedList`, and null still marks a read through `second == null`. A null characteristic is still filtered out in `request()` before it is enqueued. The `requestInProgress` logic and the recursive `nextRequest()` on a failed send stay unchanged. The queue is private and only these two methods touch it, so probably nothing else in the file needs changing, though I'll check. A test should confirm that a queued write sets the value before `writeCharacteristic`, that a null value leads to `readCharacteristic`, and that an unsent request moves on to the next one.